The sniff-video dialog's show listener relies on opaque helper names (`l.k.b.g_2`) for null checks. It also pulls the bottom-sheet container id through an unrelated status-bar library's R class. It should use the standard Kotlin runtime checks and the Material design id, so the code reads clearly and doesn't depend on an unrelated library.

Right now `SniffShowListener.onShow` checks the dialog with `g_2.e(sniffVideoDialog, "this$0")`. The name is unclear, but it behaves like Kotlin's parameter null check. Then it looks up `R.id.design_bottom_sheet` through `com.zackratos.ultimatebarx.ultimatebarx.R`. That id belongs to Material's bottom sheet, so reaching it through a status-bar library's R class only works if that library happens to re-export it. I'll switch the import to `com.google.android.material.R` and call `Intrinsics.checkNotNullParameter` directly. The lookup behaviour stays the same, including the null-window path.

The same swap has to happen in the sibling listeners: SniffDismissListener, SniffSaveListener, RenameClickListener and the dialog click listeners. `g_2.d` becomes `checkNotNullExpressionValue`, `l.k.a.l_2` becomes `Function1`, and `l.h.f_2.y` becomes `CollectionsKt.toList`. In RenameClickListener I'm replacing `i_2.l(...)` with `lastIndexOf(".")`. I believe `i_2.l` is a last-index search starting from the end, but I should confirm that before trusting the replacement. A test should check that the bottom sheet view is still found on show and that "clip.mp4" still prefills as "clip".